The message codes in the pager fragment are private, so the handler and the refresh and load-more tasks repeat them as bare numbers like 1, 5 and 7. This is fragile, because changing one value quietly breaks the others. Every place should refer to the same named codes.

Today PtrPagerFragment declares MSG_REFRESH_DATA through MSG_STOP_LOAD_MORE as private static final ints. FragmentHandler switches on the literals 1 to 7. RefreshTask and LoadMoreTask send those same literals as msg.what or through sendEmptyMessage. The javadoc above the constants already warns that all three must change together. Nothing in the compiler enforces that, and a reader of `case 4` has to cross-reference to learn that it means "load more end".

I'll drop `private` and make the constants package-private. The handler and both tasks seem to share the fragment's package, since they already reach fields like fragment.handler and fragment.executor. The wider `public` isn't needed. An enum would be heavier and doesn't fit Message.what. With the constants visible, I'll replace every literal in the three classes with PtrPagerFragment.MSG_*. The values stay the same, so behavior doesn't change. A quick check should confirm the handler's cases still match what each task sends, including the REQUEST_ERROR path with arg2. Afterward the javadoc about raw numbers should be updated, since the constraint will no longer apply.